The cached file class exposes its operations under odd names like length2() and sync2(), which are unclear next to the usual file API. Callers in the file data server should use conventional names, length() and sync(), so the code reads naturally and matches familiar file semantics.

Right now FileDataServer calls cachedFile.length2() in three places. One is the auto-defragmentation check, which computes f as length divided by 100 and triggers when f exceeds 10000 and used bytes fall below f times the threshold. Another is the debug message, and the third is getAllocatedMemory, which calls sync2() and then length2(). The "2" suffix is unclear and tells readers nothing. The cached file type probably gets renamed to plain length() and sync() elsewhere, so the call sites here have to follow. That rename has to leave behaviour untouched, including the ordering in getAllocatedMemory, where the sync happens before the length read.

I'm only renaming here. Adding aliases and keeping the old names would leave two spellings around. I still need to check whether the cached file extends RandomAccessFile or something similar, where length() already exists, so the new method overrides it correctly and doesn't shadow it with different semantics. The remaining length2/sync2 callers need a search as well. For tests, getAllocatedMemory should still return the synced file length, and auto-defragmentation should fire under the same conditions as before.